In ObserverMethodTable, the loop that groups observer methods by the event they observe calls the event simply `value`. Anyone reading it has to work out that this is the event behind the lookup and insert into `handlersByEvent`. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks `eventByCallback`, where each observer method maps to its observed event. For each entry it reads the event into a local named `value`. It then looks up the handler list in `handlersByEvent`, makes and stores a new `ArrayList` if none exists, and adds the method. The name `value` only says where the object came from, the entry's value, not what it is. The map, the comments and the types all speak of events, so `event` fits. I am not changing `entry` or `handlers`; they already say what they hold.

This is a pure local rename. The handler order still follows HashMap iteration, and the first-seen check on `null` stays. Nothing outside the method can see the name, so no callers need changes. Existing tests of the grouping should pass unchanged: methods that share an event land in one list, and each distinct event gets its own list.